Screens in the mine module pick the main screen's tab with bare integers such as 3 passed as "main_tab_position", and gender with raw codes like 10021001. These magic numbers are easy to get wrong and hard to read. They should use the shared named values so every caller agrees.

In NoobTaskListActivity, one task-type branch opens "/main/main" with a Bundle whose "main_tab_position" is the literal 3, meaning the community tab. Nothing in this file says so, and if the main screen's tab order changes, this call and others like it break without warning. AddVerifyCarActivity does the same with 0 for home, and PersonalInfoActivity hardcodes the gender codes 10021001, 10021002 and 10021003. I want every caller to refer to one shared definition in com.galnovex.common.constant.Constants, so MAIN_TAB_COMMUNITY replaces the 3 here.

The Bundle key stays the string "main_tab_position". Only the value gets a name. The resulting int has to stay the same as before, so the constant must equal 3, or the user lands on a different tab. Other callers that pass a tab position still need a look so they use the constants too. A test should check that this branch still puts the community tab index into the bundle.